Parsing a command string back into a KaraokeCommand goes wrong when a field is empty. A reply such as "Key=query|Data=all|Opt=|Res=1|RData=|RMsg=1001:0;" does not produce an empty option and a response of 1. Later fields shift onto the wrong names, or are dropped. Values that contain '=' are also split apart. Replies with empty or '='-bearing fields are normal, so the parsed command must keep every field under its own name. Empty fields should come back as empty strings.

The string constructor hands the whole string to a StringTokenizer that splits on both '=' and '|', and treats the tokens as alternating name and value. StringTokenizer never returns empty tokens, so "Opt=" vanishes. "Opt" then takes "Res" as its value, and the "1" that follows is skipped as an unknown name. The response keeps its default, and every later pair shifts by one token. A value holding '=' breaks the pairing in the same way, because the separator it contains is used to split it.

I want to split only on '|' to get whole fields, then cut each field at its first '='. The name is everything before that '=' and the value is everything after it. An empty value is then simply the empty string, and later '=' characters stay inside the value. For a field with no '=' at all, the name becomes empty through Math.max with 0, so the field matches nothing and is skipped. The old hasMoreTokens guards are no longer needed, because every field now carries its value with it. A value containing '|' still cannot be parsed correctly this way.

One edge case changes behaviour. "Res=" now reaches Integer.parseInt with an empty string and throws NumberFormatException. Before, a trailing "Res" was simply skipped by the guard. This fits the existing note that a non-numeric Res throws, but callers of this constructor probably deserve a look. The test should pin the empty-field reply: the option is "", the response is 1, the response data is "", and the message is "1001:0;". It should also confirm that the ordinary reply still parses as before.